The share callbacks still get their logger from FlipHelper as a Log, while the rest of the sharing code now uses ShareUtil's log of type FlipLog. ShareCompletionCallback should use the same logger as its siblings so the sharing helpers stay consistent and keep compiling together.

ShareCompletionCallback's onResult and onError each start by taking a Log from FlipHelper.log. They put the argument into a throwaway Object array and never write a message. The sibling callbacks, such as MagazineShareCallback, MagazineDeleteCallback and AlsoFlippedCallback, are moving to FlipLog from ShareUtil.log. SectionRefreshCallback is moving from ShareUtil.LOG to the lowercase ShareUtil.log. This callback needs to follow the same move, or it keeps depending on the FlipHelper logger that everything else is leaving.

I only swap the declaration in both methods to FlipLog log = ShareUtil.log. The unused argument array and the rest of each method stay as they are, so behaviour does not change. Nothing is logged either way. I still need to check that ShareUtil exposes a field named log of type FlipLog. I also need to grep for any remaining FlipHelper.log or Log references in this package. Since nothing is emitted, a compile check is probably the main thing a test can pin down, along with the existing main-thread result and error handling.